The lung dashboard dialog groups and orders daily breath-rate averages by a "MM.dd" text with no year. Readings from different years that share a month and day merge into one day, and the "latest five" can come out wrong across a year boundary. Group and order by real calendar date instead.

Right now groupedData keys filterableResults on dateFormatChange(it.dateTime), a "MM.dd" string, and then sorts the mapped CommitData by date. Because there is no year, 12.31 of one year and 01.01 of the next sort backwards, so takeLast(5) can drop the newest days. Readings from different years on the same month and day also fold into one average. The fix is to group on it.dateTime.toLocalDate() and sort the map keys with toSortedMap() before mapping. Then ordering comes from real dates, and the later sortedBy on the string goes away.

The CommitData label is still built from entities.first(), so what is displayed probably stays the same. The integer-division average also stays. The comment above dataList has to stop describing "MM.dd" keys. A test should put days on both sides of a new year and check the order and the last five. It should also check that the same month-day in two years gives two entries, and that 17 and 20 still average to 18.